Once a ten-value Panel is built, every Panel already on screen switches to the ten-value cycling rule. A nine-value panel then steps from 8 to 9 instead of wrapping back to 0, because all panels share one rule. Each panel should keep the rule it was built with, whatever panels are created later. The tests should cover this, and also the money display as it counts down.

Right now the click handlers in Panel's FinalPanelLayer read the static Panel.mod directly. The constructor for the all-states panel sets mod to 1, and the last constructor to run decides the rule for every instance. So in RulesTest, a nine-value panel tapped after a ten-value panel is constructed goes 8 → 9, not 8 → 0. The value-9 image is only meant to exist on mod-1 panels. I could make mod an instance field, but it is static and other code probably reads it that way. The smaller fix is for FinalPanelLayer to take its own final copy of Panel.mod when it is built, and for the handlers to use that copy. I still need to check that each constructor assigns mod before it creates its layer. Otherwise the copy would pick up a stale value. The comments about the shared field also need updating.

The test should build the ten panel with Panel::new between the eighth and ninth taps on nine. Then nine must still wrap to 0 with symbol 8 hidden. After that, the same ten panel goes on stage and must still reach 9. While I'm in this test, I'll extend the money check. First remove 1 and assert that actor "2" shows and "3" hides. Then remove 3 to reach -1, instead of dropping 4 at once.